Two navigators each keep their own private copy of the "display this screen for this state" logic. FileBrowserNavigator and NavigationHost both set the active state, optionally push it onto the back stack, remember the current displayable and hand it to the display. The copies have already drifted apart in their signatures, since only one of them can skip the push. The routine should exist once and be shared, so that every navigator treats the active state and Back in the same way.

In FileBrowserNavigator, the private show(state, screen, push) sets activeState, calls pushState when push is true, stores currentDisplayable and calls midlet.getDisplay().setCurrent. NavigationHost has a near-identical private show(state, screen) that always pushes. Both touch fields and pushState inherited from Action, so the logic belongs on Action. I'll add a protected show there taking the midlet, the state, the screen and a push flag. I'll then delete both private copies and update the callers. Passing the midlet as a parameter keeps Action from needing its own reference. Each subclass already holds midlet and just hands it in.

The important detail is keeping push semantics intact. In FileBrowserNavigator, the search screen and both ContactDeleteScreen calls pass false, and the comment says Back should leave the flow there. DownloadCompleteScreen and ContactSearchScreen pass true. Every NavigationHost call (MAIN, SETTINGS, CONNECTION_TYPE, CATEGORIES, ERROR) must pass true, matching the old always-push helper. The DELETE_CONTACT branch still sets "Current State" to 5008 before showing, and that ordering stays the same. Other Action subclasses may have their own show helpers that could now clash with the inherited method, so they still need a look. A test should check for each state that the expected displayable becomes current and that the back stack grows only for the pushed states. In particular, Back from the contact search in SHARE_FILE must not return to it.